Every FSDB request class keeps its own copy of the same time-range handling: the start and end fields, setTimeRange, getStartTime and getEndTime. ResourceMetricDataRequest is one of them. The copies can drift apart, and code that only needs the time range cannot treat these requests as one kind. The wanted outcome is that all of them share a single definition of the time range, with no change in what callers see.

ResourceMetricDataRequest implements Serializable directly. It holds private startTime and endTime longs and defines setTimeRange, getStartTime and getEndTime, which are identical to the copies in MetricDataRequest, AvailableMetricsRequest, ResourceAvailableMetricsRequest and LastDataPointRequest. I will move those members into one serializable base class, TimeRangeRequest, in the same package, and have each request extend it. I am choosing a superclass over an interface because an interface would still leave the fields and setter duplicated. A superclass gives one implementation, and the method names callers already use stay the same.

Because the base class is Serializable, the subclasses stay serializable, so the java.io.Serializable import can go. Each class keeps its own serialVersionUID. One thing to watch: the serialized form changes, since the fields now belong to the superclass. Old and new builds probably cannot exchange these objects, and whether that matters still needs a look. Tests should cover two things. First, setTimeRange followed by getStartTime and getEndTime returns the values given, including 0 as the end. Second, a serialize and deserialize round trip keeps the time range for each subclass.